When a continue button is highlighted, its label and trailing arrow are drawn in the accent colour. A highlighted button is filled with the accent, so the text and arrow blend into the background and become unreadable. Highlighted buttons should show their label and arrow in the theme's button text colour so they stand out against the accent fill.

Right now ContinueButtonContent picks colours from ThemeColors.colors(MaterialTheme) based on the highlighted flag. When highlighted, the arrow tint and the label colour passed to CustomTexts.semiBoldText are both set to accent. Otherwise they are mutedIcon and primaryText. A highlighted button is filled with the accent colour, so the foreground ends up the same colour as the fill and the content vanishes. The fix is to use buttonText for both the arrow and the label when highlighted. The non-highlighted branches stay as they are.

Both places need the same change. If only the label changed, the arrow would still be invisible. I'll also update the class KDoc so it says the highlighted button is accent-filled and that its content uses the button text colour. I should check that buttonText contrasts with accent in every theme, probably light and dark. A UI or screenshot test should confirm that the highlighted label and arrow use buttonText and that the non-highlighted state still uses primaryText and mutedIcon, including the case with no arrow (hasArrow false).